When the points dialog is queued behind another dialog, such as the poetry cube on login, it should still close itself about three seconds after it actually appears. Today its countdown begins when it is queued, so it can run out while the dialog is still waiting. When the dialog finally shows, it then stays on screen until the user closes it by hand.

Right now showDialog calls show(manager) and then immediately creates a MyCountDownTimer for 3000 ms with a 1000 ms tick and starts it. The old comment already admits the flaw. If the dialog is queued, the timer can finish before the dialog is visible, and onFinish skips dismissal because isShowing is still false. Nothing restarts the timer afterwards. The fix is to tie the countdown to the dialog actually being on screen. I'll keep the timer in a field, create it in showDialog, and start it in onStart after super.onStart() and initParams(). I could create the timer inside onStart instead, but then any other path into onStart would also start a countdown. Keeping creation in showDialog means only dialogs shown that way close themselves. Setting the field to null after starting keeps a later onStart from starting a second timer.

A test should log in with a seed that queues the login credit behind the poetry cube. It should wait in queue for four seconds, dismiss the cube, and check that the credit dialog now shows. Then it should check that the credit dialog is gone about four seconds later.